The schedule fragment test repeats the same long stream lookup four times to find Jordan Lee's employee key before fetching a shift for a day of next week. That makes the test hard to read. It also means the lookup has to be kept in step in every place it appears. The refusal check when a non-manager tries to delete a shift is loose, too: it only looks for the message as a substring somewhere in the dialog's whole view tree. Please tidy the test so the lookup reads plainly, and so the refusal assertion pins down the exact message shown in the alert's message text.

Today, in several places, the test finds Jordan Lee's shift on a given day of next week with the same chain. It streams schedule.emps.values(), filters on title equals "Jordan Lee", takes findFirst().get().pk, and passes that and nextWeek(day) to schedule.shiftOf. I can see it for day 1 (the shift Jordan fails to delete), day 2 (the one that gets deleted), day 3 (Wednesday, unassigned and offered to Sam) and day 4 (Thursday, given to Sam). Each copy is a long line that hides what the code means, which is simply "Jordan's shift on day N".

I'll add a small package-private helper next to nextWeek, called jordansShift(int day), that returns ScheduleActions.Shift. It does the lookup once and delegates to schedule.shiftOf. The call sites that need only the key use .pk on the result. The ones that keep the Shift object (wed, thu) take it as is. Behaviour stays the same: the helper does exactly what the inline copies did, including the unguarded get(). A missing Jordan still fails loudly with NoSuchElementException, which is what I want in a test. I considered a more general helper keyed by name, since Sam's pk is looked up the same way. But Sam's lookup happens once and returns only the pk, so a Jordan-specific helper matches the real repetition without widening the change.

The second issue is the refusal assertion. Right now it calls AppDriver.describe on the latest dialog's decor view and checks with contains that the text "Only a manager of the store may delete its shifts." appears somewhere. That passes if the text shows up anywhere in the dialog, and it would also pass with extra words around it. I'd rather assert the exact string on the alert's message view. So I'll find R.id.fn_alert_message on ShadowDialog.getLatestDialog(), cast it to TextView, and compare getText().toString() with assertEquals.

This needs a few checks. The alert layout used for this error dialog must really expose fn_alert_message. The message must be set with no prefix or trailing text, or the exact match will fail. TextView also has to be imported in the test if it isn't already. Another dialog could possibly open before the refusal, making getLatestDialog point elsewhere. That would also have broken the old check, and the ok() calls around it keep the order the same.

Nothing in production changes. The rest of the flow stays the same: the ok() after the refusal, the assertion that schedule.shifts still contains the kept shift, and the later delete, unassign and give-away steps. Only how those steps get their shifts changes.

What the test should still pin down: a non-manager cannot delete a shift, and the exact refusal message appears. After that refusal the shift survives, while a delete the app allows removes it. The Wednesday and Thursday shifts still move off Jordan as before. Running the class after the edit should give the same pass/fail result on each assertion, apart from the message check, which is now stricter.